The widget provider produces needless compiler noise and is harder to read than it should be. The profile's avatar and image URLs are now non-nullable, so the non-null assertions on them only trigger "unnecessary non-null assertion" warnings. The text paint setup also spells out its stroke width and text size as odd arithmetic expressions. I want a clean build with the same rendering and behaviour.

In the avatar branch and the activity-image branch, the code checks the URL with TextUtils.isEmpty and then reads it again with a non-null assertion. That made sense when avatarUrl and imageUrl were nullable. The profile model probably declares them as non-null String now, which I should confirm in its definition. If so, the assertions are dead weight and the compiler flags them. Dropping the assertions leaves the isEmpty guards doing the real work, which is skipping empty strings, so the cache lookup and bitmap paths behave as before. The guards must stay. If a field turns out to still be nullable, removing the assertion would break the build, so checking the model first is the deciding step.

The text paint's strokeWidth is written as 3 * 2 + 2 converted to float, and its textSize as 280 converted to float. I plan to write these as the literals 8f and 280f, which are numerically identical. Nothing else in the drawing code changes. No new test is really needed, but a widget render check should show the same avatar, activity image and badge text as before.